The style editor's step buttons and toggles are handled by a click listener that still targets an older binding type and older names on the editor activity and its style model. It does not line up with the editor screen's current binding or with the activity's current fields and adapter methods. The width, height, radius and stroke-width plus/minus buttons, the stroke switch, the shortcut toggle and the panel expand/collapse control should drive the same views and state as before. Their limits and behaviour should stay the same, and saving should still be enabled on each press.

Right now StyleControlClickListener takes a ColorPickerHolder and reads views through names like widthProgress, heightProgress, radiusProgress, strokeWidthProgress, shortcutsList, shortcutsRecycler, muteImg, volumeImg, borderColorView, designerText and motionPanel. On the activity it sets isStyleChanged, calls mainAdapter.setItemHeight, and touches shortcutsHolder. On currentStyle it writes radiusApplied and panelStroke. The editor activity now works with CustomizeStylesBinding, which is the view binding of activity_customize_styles. That binding exposes widthSeekBar, heightSeekBar, radiusSeekBar, strokeWidthSeekBar, previewRecycler, minimizeButton, panelIconView, previewProgressView, panelLayout, colorOsPanel, strokeGroup and the rest. So the listener has to be retyped against that binding, and every access has to follow the new names.

I want this to be a pure retarget. Rewriting the control logic is out of scope. The mapping is mostly one to one. The four progress bars become the four seek bars. motionPanel becomes the colorOsPanel include, and I still cast its motionLayout to MotionLayout for the A() and z() transitions. The old mute and volume images, the border colour view and the designer text map to minimizeButton, panelIconView, previewProgressView and panelLabel. One case needs care. The old code used both shortcutsList and shortcutsRecycler, but the new binding has a single shortcut row, previewRecycler. The visibility toggle in mode 6, the fresh MainGridLayoutManager plus DefaultItemAnimator setup, and the measuredWidth fallback for the panel width all use that recycler now. The layout manager class changes from CustomizeLayoutManager to MainGridLayoutManager. I should confirm that it still takes just the activity.

On the activity side, isStyleChanged becomes hasChanges, setItemHeight becomes setStyleHeight, and the style model flags become isRadiusApplied and isPanelStroke. The non-null assertion in the panel branch changes from shortcutsHolder to shortcutAdapter. It keeps the same role: a null throws, the surrounding catch logs it, and isMotionForward stays as it was. The alternative is to keep the old holder type and adapt it to the new binding. That would add a wrapper with no behaviour of its own, and the activity already constructs this listener with the binding it owns, so I will avoid it.

The edge cases are the bounds, and they must not move. Width progress steps within 0..40, which gives styleWidth 40..80. Height steps within 0..100, which gives styleHeight 170..270. Radius goes up only while it is below 55 and down only while it is above 0. The 55 cap stays independent of radiusSeekBar.max, which the width branches set to half the pixel width minus 10. Stroke width stays within 0..20. Every branch except 6, 7 and 8 sets hasChanges and calls enableSaveButton before the bound check, so a press at a limit still enables save. Mode 6 is still ignored while shortcutAdapter is null or before the first layout.

Other code has to move with this. DeferredActionRunnable, StylesLayoutRunnable and ActivityRunnable are handed the binding or the activity, and they probably need the same retyping. Some of them already import CustomizeStylesBinding and the new grid layout managers. I still need to check the callers that build this listener with each mode number.

A test should pin down the following. At width progress 39, plus gives styleWidth 80, and at density 2.0 radiusSeekBar.max becomes 70. At width 0, minus leaves progress alone but still enables save. Height plus at 100 and minus at 0 are no-ops that still mark changes. Radius plus stops at 55 whatever the max is. The stroke switch copies its checked state into both currentStyle.isPanelStroke and activity.panelStroke and shows strokeGroup when checked. The mode 6 toggle hides and shows previewRecycler and posts the matching runnable.